The contact-set flow passes its intent and argument keys ("contact-set-type", "contact-list-click-type") and its request codes (201 for the keypad, 101 for contact set) as bare literals. They are repeated across ContactSetActivity, PhoneSpeedDialFragment, KeypadActivity, PhoneMainFragment and QuickAccessPhoneFragment. One typo or a change made in only one place would silently drop the speed-dial set type or the keypad result. The senders and receivers should agree on a single shared definition so they cannot drift apart.

Right now ContactSetActivity reads "contact-set-type" from its intent twice, in setupViews and setupMaterialToolbar. It also builds a Bundle for PhoneSpeedDialFragment using "contact-list-click-type" and "contact-set-type". The fragment reads those same strings back. It launches KeypadActivity with request code 201 and checks 201 again in onActivityResult. Nothing ties these literals together. A mismatch does not fail loudly: a missing set type is null, and the comments say the keypad then places a call instead of returning a number, and onContactSet is dropped.

I'll reference these values as constants on PhoneActivity: CONTACT_SET_TYPE_KEY, CONTACT_LIST_CLICK_TYPE, KEYPAD_ACTIVITY_RESULT_CODE and CONTACT_SET_REQUEST_CODE. PhoneActivity is the natural home because every caller already sits under the mvp.phone package. I still need to check that PhoneActivity's companion object defines them with the same values as today: "contact-set-type", "contact-list-click-type", 201 and 101. Keeping the values identical means any saved state or unconverted caller keeps working. Putting the constants in each class separately would just move the duplication around.

Every file that uses these literals must switch together. That covers ContactSetActivity, PhoneSpeedDialFragment, KeypadActivity, QuickAccessPhoneFragment and PhoneMainFragment, each with a new import where needed. I should grep the project for any remaining "contact-set-type" or 101/201 uses, such as the result handling for the contact-set request. A test should confirm that a set type put on the ContactSetActivity intent reaches PhoneSpeedDialFragment's arguments and KeypadActivity's intent. It should also confirm that the keypad result is accepted under the shared request code.